The registration test's check on the consent PDF path is too lenient. If the `user_details` extra is missing or is not a map, the assertion compares against null and can pass without checking anything. The test should fail unless the next screen's intent really carries the signed PDF's `file_path`.

In `submitForm`, `ConsentConfirmationActivity` launches the consent form with `startActivityForResult`. The helper pops that launch with `getNextStartedActivityForResult`. As I understand Robolectric, a for-result launch is probably also recorded in the plain started-activities queue, so the form intent is still there. A later `getNextStartedActivity` call would then probably get the stale form launch instead of the activity started after the signature. I want to drain that entry right after taking the form, so the next read reaches the intent the test really means to inspect.

With that fixed, the guarded `instanceof HashMap` assertion can become a direct cast: `user_details` is cast to `HashMap` and its `file_path` is compared to `spm.getPdfFilePath()`. If the extra is absent the cast yields null and `get` throws. If it is the wrong type the cast throws. Either way the test fails loudly instead of passing on null. The signer-name checks on the PDF's last page stay the same.